On the survey scale slider, tapping or dragging gives a value that does not match the spot touched. The track is drawn with horizontal padding on each side, but touch positions are mapped across the full component width, so values drift near the edges. Touches should map onto the drawn track, so that the start of the track gives 0, its end gives the maximum, and touches in the padding clamp to those ends.

Today every gesture path in SurveyScaleSlider works the same way: the tap handler, onDragStart and onHorizontalDrag each call Offset.toValue with the raw pointer position and size.width. toValue computes x / width times maxValue and clamps the result. The track, though, is inset by HorizontalPadding on both sides. So a touch at the left edge of the visible track already reads as a small positive fraction. The right end reaches the maximum only past the track. That mismatch is the bug. I considered putting padding on the modifier before pointerInput instead. That would change the layout, and it would make the padding area dead to touches, when a touch there should clamp to 0 or to the maximum.

My approach is to shift the position left by HorizontalPadding.toPx() and pass a width reduced by 2 * HorizontalPadding.roundToPx(). toValue then maps across the track alone. Its existing clamp covers touches in the padding, which now give a negative x or an x past the track width. If the component is narrower than twice the padding, the width goes to zero or below. The coerceAtLeast(1) floor already guards the division, and the clamp keeps the result in range. I'll update the toValue comment, which now maps across the given width rather than the full width. A test should tap at the track start, the track end, the middle and inside each padding, and check 0, max, the midpoint and the clamped values.